Across many activities, unrelated private methods all carry the name getDeviceUuid, whatever they really do. In ZPicTureActivity this method fetches a banner poster. The misleading name makes the code hard to read and maintain. Each method should get a name that says what it does, with behaviour unchanged.

In ZPicTureActivity, getDeviceUuid builds a params map with "id" set to bannerId and calls httpGet on ApiUrls.bannerPosterUrl with a BannersEntity callback. It has nothing to do with a device UUID. It is called once, in the branch where bannerId is non-null and the title becomes "海报图片". I'll rename it loadPoster and update that single call site. Behaviour must stay identical: same request, same branch, same else path that reads the "data" extra.

The same misnaming appears throughout the project. Feedback submission, countdowns, view binding, location start and APK version lookup all use the same name. So I'm renaming each one by its purpose rather than introducing a shared helper, since the bodies are unrelated. Each method is private to its activity except XieyiActivity's public one. Its callers probably still need a grep to confirm they are all updated. No new test is needed beyond the build compiling. The poster screen should still load when an id extra is present.